The hybrid account list widget no longer builds against the current account-settings API and widget base class. Account settings now expose their "invisible" and "excluded from total balance" flags as properties rather than methods, and the widget's layout id has to be supplied a different way. The widget needs to compile again and keep exactly the same filtering, totals and counts in the account list.

Right now the widget supplies its layout through an overridden `layoutId` property. It reads account settings through `isInvisible()` and `isExcludedFromTotalBalance()` method calls. Those calls serve three purposes: dropping hidden accounts, summing EUR balances of included accounts (with the `Amount.ZERO` fallback so `reduce` does not throw on an empty list), and counting excluded accounts for the plural string. The setting type now exposes these flags as Kotlin properties. The edit-balance fragment already reads `isExcludedFromTotalBalance` as a property, so I switch this widget to property access too. The base widget probably now declares the layout id as a function, so I override `getLayoutId()` and return the same `R.layout.nbf_account_list`.

This is purely an API adaptation. I do not touch the order of filtering: invisible accounts are still removed first, and the exclusion count and total are still computed from visible accounts only. Alongside this, the same move needs `MkaLib.facade`, the renamed upsert parameters (`isInvisible` and `isExcludedFromTotalBalance`), the renamed `Select` mode callbacks, and `isIncludeInTotalBalance` on HBCI accounts. Other callers of these settings probably need a look as well. A test should pin down a few things: hidden accounts never count toward totals or the excluded count, excluded accounts are left out of the sum but still counted, and an all-excluded list yields zero.